The State dropdown in the family-details section of the interrogation general-info form lists its entries more than once: the "select" placeholder and the states appear repeatedly. The state list is also fetched many times while the form is built. The dropdown should show the placeholder and each state exactly once, loaded a single time.

Right now the block that calls jalvoviaGenericUtilityBo.loadStateComboItems and adds the JALVOVIA_SELECT_COMBO placeholder to stateCombo sits inside the right-column family loop with no condition. It runs on every right-column pass, starting from the first one (i = 9), as the existing comment notes. That is why stateCombo has to be created before the loops. Passes before entry 13 fill a throwaway combo that entry 13 then replaces. Every pass from 13 onward appends another full copy of the placeholder and the states to the combo that is actually displayed. The loader is also called once per pass, which is wasted work.

I'll guard the block with i == 14. That makes it run once, after entry 13 has created the visible combo. Keying on 13 would also work, but it would fill the combo in the same pass that builds it, and I'd rather not rely on ordering within that branch. The early stateCombo initialisation can stay as a harmless placeholder, so I'll rewrite its comment to match. A test should check that the shown combo holds one placeholder and one entry per state, and that the loader is called once per form build.